The drive-route search callback in the fixer order detail screen checks for success against a bare number, 1000, which reads as a magic value. The check should use the AMap SDK's named success code, so the intent is obvious and stays tied to the SDK's definition.

In the drive-route search callback, the code clears viewHolder.aMap first and then treats the result as valid only when errorCode equals the literal 1000. Only then does it go on to check result and its paths and draw the first path. The literal works, but a reader has to know that 1000 is AMap's success code. If the SDK's definition ever moves, the check would silently stop matching. The comment above the check also names 1000.

I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. I won't add a local constant, because the SDK already owns this value and the service classes are already imported from that package. The behaviour should stay the same, assuming the constant is 1000, which I should confirm in the SDK. The map is still cleared before the check, and the null and empty-path guards are untouched. A test should pin that a success code draws and measures the first path, and that any other code leaves the map cleared with nothing drawn.